Batch downloads from the camera's FTP storage fail. Every file is listed with its size in KB, but the multi-file download checks the downloaded temp file against that KB figure, so a complete file looks broken and the batch stops after `failed`. When a delete or download fails partway, the FTP connection is left open. Extension filtering also lowercases names with the device's default locale, so on some locales (Turkish, for example) files are wrongly excluded. Batch downloads should finish, failures should close the connection, and filtering should not depend on the device language.

When the listing builds each `GpFileItem`, `fSize` is `file.getSize() / 1024` cast to int, and `fline` holds the exact byte count. The comment there says only the single-item download compares against `fline`. In the multi-file path, after `remoteFiles.remove(0)`, `fileSize` is read from `remoteFile.fSize`, and the completion handler compares it with `tempFile.length()`. A kilobyte count will almost never equal a byte length, so each batch download reports `failed`. The fix is to read `fline` there. I'll also update the comments at the listing and at the comparison so the listing comment no longer names only the single-item download and the comparison comment no longer claims `fSize` must be bytes.

I'm not redefining `fSize` as bytes, even though that would also make the check pass. Other code probably uses it as KB for display, and that still needs a look. Besides, `fline` already exists for exactly this purpose. Also, in one download completion handler, a successful rename calls `listener.singleCompleted(outputFile)` and then nothing follows, so the chain stalls. I'll call `downloadRemoteFiles_internal((GpFileItem) null, listener)` there so it moves on to the next queued file. I should confirm that a null item there means "take the next from the list".

The failure paths end the chain without touching the connection. That covers a size mismatch in either completion handler, a failed rename, and a failed `deleteFile` in the delete chain. I'll call `FTPManager.getInstance().disconnect(true, null)` before notifying the listener in each case, so the listener sees a closed session. A failed delete still leaves the later files in the list untried, and I'll update the comment to mention the disconnect.

The extension filter uses `toLowerCase()` with no argument, which depends on the default locale. Under Turkish rules an uppercase "I" does not lowercase to "i", so an extension containing "I" fails `endsWith`. I'll use `Locale.ENGLISH` on both sides here, and in `ListFilesTask`'s filter as well. Tests should cover these cases:
- A batch of several files whose temp lengths equal `fline` all complete, and `singleCompleted` fires for each.
- A length mismatch calls `disconnect` and `failed`.
- A delete error calls `disconnect` before `singleFailed`.
- Filtering names like "CLIP.AVI" with ".avi" under a Turkish default locale still matches.